Several local names and parameters in ShopDetailsActivity are hard to read or misleading. goBrowser takes a capitalised parameter named Url. The Glide callback calls its bitmap bt. The dialog listener's callbacks use parameter names (id, mCloseIv) that read like fields or say the wrong thing. We want these renamed to clear, conventional names, matching the same cleanup in the related activities and adapters, with no change in behaviour.

Right now goBrowser(String Url) passes Url to Uri.parse. Java convention reserves a leading capital for types, so Url looks like a class. In the shop details binding, the Glide SimpleTarget's onResourceReady casts the resource to BitmapDrawable and stores its getBitmap() result in bt, which then goes to shopIcon and getBitmapColor. In the GoodsCategoryDialog listener, onNumberChange(int number, int id) names its second argument id, and onClick(View mCloseIv) uses a member-style m prefix on a parameter. I'll rename them to url, bitmap, state and v. I'm choosing state because the second int probably carries a state rather than an identifier. That is an inference, and I still need to check it against the OnGoodsCategoryDialogChange interface. v follows the usual View.OnClickListener convention.

These are pure renames inside method bodies and parameter lists. Parameter names aren't part of an override's signature, so the anonymous listener still overrides the interface methods without any change to GoodsCategoryDialog. I need every use inside each body renamed as well. That matters most for Uri.parse(url) and the two uses of bitmap, so that nothing is left pointing at a stale name. Behaviour is unchanged: the browser intent, image loading and dialog dismissal work as before. A compile plus a quick manual check of opening a link, loading the shop icon and closing the category dialog is enough. No new test is needed.